In the spin-wheel game dialog, switching between the three tabs changes the images and reloads the gift list, but the dialog keeps the game type it was opened with. The gift list and any play that follows on the new tab can therefore be for the wrong game. Each tab should act on its own game type, the way the blind-box tabs already do, so that what the user sees matches what gets loaded and played.

Today `ZhuanpanGameDialog` gets `game_type` from its constructor. The `rgType` checked-change listener handles `rb_1`, `rb_2` and `rb_3` the same way each time. It swaps the `num_type_*` backgrounds and `game_bg`, makes the rules button visible again, hides `num_type_4` on the second and third tabs, and calls `getGiftList()`. It never touches `game_type`. If `getGiftList()` and the play request read that field, which I expect they do, every tab fetches and plays the type the dialog was opened with. Only the pictures change.

The smallest fix is to assign `game_type` on each branch before `getGiftList()` runs: 2 for `rb_1`, 5 for `rb_2`, 6 for `rb_3`. Those are the values the blind-box tabs use, so the two dialogs stay consistent. `game_type` is already a `var` constructor property, so no new state is needed. I also considered passing the type into `getGiftList()` as a parameter. I'm not doing that, because other calls such as the play request would still read the stale field. I still need to check two things. First, the initial tab selection should match the type the dialog opens with, or an open with one type could show another tab's images. Second, any other code that reads `game_type` should pick up the change. I'll update the listener comment to say that the type is set per tab. A test should check that selecting each radio button leaves `game_type` at 2, 5 or 6 when the gift list is requested.